The response handlers in the profile fragment use local variable names copied from unrelated screens. The followers response is called interestedBetDetailsModel, and both the followers and following adapters are called myTeamListAdapter. This makes the code misleading to read and maintain. The names should say what the variables actually hold, and the behaviour should not change at all. Several other fragments have similar leftovers.

In NestedProfileFragment's response callback, the ServerCode.FOLLOWERS branch casts the response to FollowersResponse but stores it as interestedBetDetailsModel. It then builds a FollowersListAdapter called myTeamListAdapter. The FOLLOWING branch already names its response followingResponse, yet it also calls its FollowingListAdapter myTeamListAdapter. These names look like they were carried over from other screens, and they suggest types and data the code never touches. I'll rename them to followersResponse, followersListAdapter and followingListAdapter.

These are block-local renames, so nothing outside the switch cases can see them. The logic stays exactly as it is: the null check, the status "1" comparison, and skipping the adapter when the list is null or empty. The existing comment about empty lists still holds. I'm keeping the misspelled model types Follwerlist and Follweringlist, because they are real class names and renaming them would reach into other files. While I'm at it, I'll fix the same kind of stale naming in the sibling fragments: leaderboard, ProfilePagersss, BattleRoyalTeamDetailsFragment, trophies, TeamFragmentNew and the favourite-team image picker. A compile of the module is the main check. No new test is needed beyond confirming that the followers and following lists still populate and that an empty list still shows no adapter.